When the retailer top-up wallet query gets a malformed reply, such as an item missing the wallet key, the result screen still opens with a partial or empty list and nothing tells the user. It should instead show "Invalid response from server" and stay put.

In the result handler I rebuild a JSONArray from the response and loop over its items, adding each item's RETAILER_TOPUP_WALLET_KEY value to the result list. A getString on an item that lacks the key throws JSONException. That is caught, printed and ignored, so execution falls through and RetailerResult is started with whatever items were collected before the bad one. The user sees a truncated list and thinks it is complete. I want the JSONException branch to show the toast "Invalid response from server" and return, so no result screen opens.

I leave the generic Exception branch alone. A null array still lands there, and the screen still opens, possibly empty. The loop comment and the comment before the Intent need rewording to match. Wallet and RetailerFreeRechStatus probably get the same two-line treatment, and it is worth checking other handlers for the same swallow-and-continue pattern. A test should reply with a list where a later item lacks the key. It should then assert the toast text and that no activity was started.